The plugin does not build because the main plugin class reads the loaded help configuration as `data.help`, and `PluginData` has no field by that name. The help file should load and reload through one consistently named field so the plugin compiles and serves its help pages again.

`PluginData` keeps the loaded help YAML in a public field called `helpConfig`. It fills it in the initial load, hands it out through the private `getHelpConfig()`, saves it in `saveHelpConfig()`, and reloads it in `reloadHelpConfig()`. The main plugin class assigns to `this.data.help` in both its setup and reload paths, so those references do not resolve. I could change the main class to write `helpConfig` instead. I would rather rename the field to `help`, because the main class's spelling is probably what other callers expect too, though I still need to check that. The private method names can stay as they are, since they are internal.

The main class has the same kind of mismatch for the commands file. It assigns `this.data.commands`, but the field is `commandsConfig`, so those two assignments need to point at `commandsConfig`. I also need to search the project for any remaining `helpConfig` readers so none are left dangling. The test should pin down two things: the project builds, and after a reload, edits to the help file show up through `data.help`.